When a Chartboost interstitial is requested but none is cached, showing it silently does nothing. The caller is never told, so the ad flow can hang waiting. Also, a failure from an earlier request carries over into the next request on the shared provider. Failed shows should be reported, and each new request should start clean.

Right now showPartnerAd only calls Chartboost.showInterstitial when Chartboost.hasInterstitial(cbLocation) is true. Otherwise it does nothing, not even set a failure flag, so whoever waits on the provider never learns the show failed. The AppLovin provider used to set adFailed in the same case. I'm moving both to tell the listener directly. Calling providerListener.onProviderFailure() makes the failure visible at once instead of leaving it in a flag someone has to poll. I need a null check because the listener may not be set yet.

The other half is the shared singleton. getInstance reuses the instance and calls initExistingInstance. A stale adFailed from an earlier request would probably leak into the next one, so I clear it under the lock before re-initializing. Tests should check two things: showing with no cached interstitial fires onProviderFailure exactly once, and a second getInstance call starts with adFailed false.